The row editor only handles documents added to a project by hand. The objects actually placed in the open project's scene, the elements filed in its folders, cannot be picked as a row's target, placed by its set button, or put back by its reset.

Project keeps its own list of Document2 objects, filled through addObject, which stores a snapshot under the document's property key. Next to it, getSceneObjects separately returns ProjectTree.currentElements(). Document2 also carries getPropertyKey, applyTransform and setTransform only so it can act like a scene object for the row editor. The result is two sources of "objects". findObject, the static getItems and Config3's target all use the hand-filled list, so real scene elements never reach the editor. I will make getObjects return the folder elements as SceneObject, and give SceneObject a default getPropertyKey based on getCallbackId. That way the Document2 shims, the separate list, getSceneObjects and the removeIf in validate can all go.

Registering on add is no longer possible, so getObjects registers lazily with putIfAbsent. The reset state is then the state at the first listing, and listing again does not overwrite it. Config3 has to change with this. Its target becomes a SceneObject, and setDocument should stop setting target to the node. Any callers of addObject and getItemManager still need a check.

The test moves into SceneObjectsTest and uses the existing "door" element. It should pin down that findObject returns that same instance. It should also check that calling setTransform twice leaves the placed matrix as the world matrix. Finally, resetting with the stored properties should restore the earlier state, which is probably the moved one (m23 of 3, m00 of 1), and not the placed one.